Screens across the app implement the same base-class lifecycle hooks under different names: observeViewModel, setupViews, onPrepare, loadData, initViews, initRecyclerView and inflateContentView. Calls into the application-scoped event bus go through unclear single-letter methods (a(), b(), d()), and one screen uses getApplicationScopeViewModel instead. This makes screens hard to read and compare, and easy to wire wrongly. I want one consistent, descriptive set of hook names, and readable names for getting the shared event bus and for observing and posting events. Screen behaviour must not change.

In this video fragment, the subscription setup lives in observeViewModel and the view setup lives in setupViews. Both override hooks on BaseFragment. The event subscriptions get the shared bus through ApplicationScopeViewModelProvider.a(), cast it to EventBusCore, and call b() with the owner, the event class name, a Lifecycle.State and a callback. Reading b() tells you nothing about whether it subscribes or posts. Elsewhere d() is the posting call, so the only way to tell them apart is memory. The hook names also differ from screen to screen, so the same concept looks different everywhere.

I'm doing this as a project-wide rename rather than adding aliases next to the old names. Aliases would leave two vocabularies in place, and nothing would force call sites to move over. With the base classes renamed, the provider renamed to getViewModel(), and the bus methods renamed to observeEvent and postEvent, every stale override marked with override fails to compile. The compiler then finds all the places I need to touch. The base fragment and activity classes, the provider and EventBusCore probably change alongside this, and I still need to check them. Comments that mention the old hook names, such as observeViewModel in the video page fragment, should be updated as well.

The edge to watch is any subclass method that happens to match an old name without the override modifier. It would silently stop being called. Arguments must stay exactly as they are: the event class names, the chosen Lifecycle.State values (CREATED for VideoInfoEvent, RESUMED for the follow, like and remove events) and the callbacks. A test should confirm that initObservers and initView are actually invoked by the base class. It should also confirm that posting a VideoInfoEvent or VideoRemoveEvent still reaches this fragment in the same lifecycle states as before.